SlimJim can report success even when the output jar was never written completely, because a failure while closing the jar stream is silently swallowed. It also prints a debug line for every class under com.pb.reno.ctramp on every run, even when verbose output is not requested. Both should stop.

In the finally block that finishes the jar, both jos.closeEntry() and jos.close() have their IOExceptions caught and dropped, and the comment says close failures are ignored so the stream close is still attempted. That reasoning holds for closeEntry, which is why it sits in its own try. It does not hold for close itself. JarOutputStream.close is where the central directory gets written, so a failure there leaves a truncated jar behind with no error reported. I keep the closeEntry swallow and the separate try blocks. I wrap a close IOException in a RuntimeException, probably because the enclosing method doesn't declare IOException, and I update the comment to match. One caveat: if the try body already threw, this new exception replaces it. A test should make close throw and check that the failure surfaces.

In skipClass there is a hard-coded println for class names starting with com.pb.reno.ctramp. It looks like leftover debugging. Deleting it outright would also be reasonable. I choose to gate it on verbose instead, so the diagnostic stays available on request. Nothing else needs to change for that.